Leaving the settings screen leaks resources. Each time a player opens settings and then returns to the main menu, the screen's stage and its background texture stay allocated and are never freed. Repeated visits grow native memory use. The settings screen should release everything it owns once the game has moved on to the main menu.

Right now, `show` creates the background as a local `Texture` from "background/CreditsScreen.png" and hands it to a `ViewportFitImage`. Nothing keeps a reference to it afterward. The class never overrides `dispose`, and the listener that saves defaults calls `game.setScreen(new MainMenuScreen2(game))` without disposing this screen. So both the stage and the texture are orphaned. I'll turn the texture into a field so it can be reached later. I'll also override `dispose` to call super, dispose `stage`, and dispose the texture. The texture check guards against null because `dispose` might run before `show` ever does. That means `stage`, a final field, is probably always non-null, though that is worth confirming.

In the navigation listener I'll call `SettingsScreen2.this.dispose()` right after `setScreen`. The order matters: `setScreen` calls `hide` on this screen first, so the screen is no longer active when it is freed. This is the only way out of the screen I can see here. Any other exits, such as a back button, still need a look for the same leak.

A test should check that after navigating away, the stage and texture have been disposed exactly once. It should also check that calling `dispose` on a screen that was never shown does not throw.